The password-reset and change-password flows keep the hashed password in a local variable called `password2`. That name reads like the confirmation field, especially in a method that also checks that the two entries match. Please rename it so it says it holds the MD5 digest of the user's password. Readers should not confuse it with a second user input. Request behaviour must not change.

The reset handler and `modifyPassword` do the same thing. Each validates the input and declares `String password2=null`. Each then fills it from `Util.getMD5(password)` inside a try block that catches `NoSuchAlgorithmException` and only prints the stack trace. The value then goes into the params map: the reset path sends it under both "Password" and "ConfirmPassword", and `modifyPassword` sends it under "Password". The name `password2` is misleading. `modifyPassword` shows "两次密码输入不一致" when the two entries differ, so a reader could easily take `password2` for the second typed entry. They might then conclude that the hashed original is being sent as the confirmation, or that the confirmation is sent unhashed. In fact the variable is the digest of `password`.

I'm renaming it to `passwordMd5` in both methods and updating every place that puts it into `params`. It is local to each method, so nothing else in the project should refer to it. I'm leaving the exception handling alone, even though the value stays null if hashing fails. This is a naming fix only. The map keys, the `getModifyPasswordParams` call and the request stay the same. A test should confirm that "Password", and "ConfirmPassword" on the reset path, still get the MD5 of the entered password.